A theme from the server can describe how each bottom tab should look: a normal and a selected icon, plus colours for the top and bottom bars. The app's theme model drops this information today. Tabs therefore cannot take on a skin's look, even when that skin is forced or picked. The model should keep these per-tab details, and they must survive being parcelled, for example when the theme in use is stored and read back.

ThemeMeta is a Parcelable. It carries an id, use_type, use_start_time and use_end_time, and reads and writes them in a fixed order in the Parcel constructor and writeToParcel. It has nowhere to put the server's per-tab navigation data. Gson fills ThemeMeta from the theme list, so any field I add with a matching name is populated for free. I am probably going to call it navigate, with small nested classes Navigate (icon list, top_background, bottom_background) and Background (color). Public fields are enough, since Gson reads them and nothing else mutates them.

The parcel side is the awkward part. I could make Navigate and Background Parcelable too, but that means two more CREATORs for plain data. Writing the list as a single JSON string through Gson is simpler. I append it after use_end_time in both read and write so the order stays symmetric. Gson turns a null list into "null", which parses back to null, so a theme without navigation still round-trips. A theme stored under the IN_USE_THEME key before this field existed probably lacks the trailing string. I still need to check how readString behaves there. A test should round-trip a ThemeMeta with two tabs through a Parcel and check the icons and colours, and round-trip one with a null navigate. The UI that paints the tabs from getNavigate() still needs to be written.